The display helper class `app.image.DisplayUtils` is imported under several different aliases, such as `DensityUtil` and `ScreenUtils`. One file imports it twice, once under an alias and once under its real name. Readers cannot easily see that these all refer to the same class. Every call site should use the real class name instead.

In this touch handler, `DisplayUtils` is imported as `DensityUtil`. The `strokeWidth` and `edgeOffset` fields call `DensityUtil.dp2px` with `BaseView.appContext()`. Other files alias the same class as `DensityUtil` or `ScreenUtils`, and one gallery file imports it both aliased and unaliased. A reader might take these for separate utilities, and grepping for `DisplayUtils` misses the aliased call sites. The fix is to drop the alias from each import and switch the call sites to `DisplayUtils`. I prefer that to settling on one alias everywhere, because the real name is what tooling and search already find. Where a file imports the class both ways, the aliased import goes and one plain import stays. The `EventBus as EventDispatcher` alias in the transaction file gets the same treatment.

Behaviour must stay the same. Only names change, so `dp2px` and `dpToPx` keep their arguments and results. The one risk is a local symbol already called `DisplayUtils`, or one that clashes with the unaliased name, in some file. That still needs a check while I edit each file. Compiling the project is the real test. The existing pixel values, such as `edgeOffset` at 6 dp, should still come out the same.